When there are no sessions, building the schedule table crashes. Finding the earliest begin and latest end fails on an empty list instead of recognising that nothing can be shown. With no sessions, the presenter should report that there is no table rather than throw.

Right now the presenter collects sessions and locations from their providers. It derives the table bounds by sorting the session begins and taking the first, and sorting the session ends and taking the last. With an empty sessionList, calling first() on the sorted list throws, so an event with no sessions yet (or a provider that emits nothing useful) crashes instead of showing an empty state. The simplest fix is to return null as soon as the list is empty, before computing begin and end. The method already seems to return a nullable result, probably for the case of more than five days that the following comment mentions, so callers likely already handle "no table". I should check that every caller treats null that way. Switching to firstOrNull would only push the null into the date arithmetic.

An empty locations list with non-empty sessions is a separate question and not covered here. A test should feed empty session and location observables and assert a null result with no exception. A second test with a single session should confirm that the bounds are still computed as before.